On this wallpaper list screen, pull-to-refresh misbehaves. Instead of reloading the first page, it fetches a later page and adds those items after the existing ones, so the list grows and mixes pages. The list is also filled from a background thread while the adapter reads it on the main thread, which can cause inconsistent or crashing list updates. When a request fails, the refresh or load-more spinner never stops. Refresh should replace the list with the first page, failures should end the indicator cleanly, and idle worker threads should not linger.

Right now `page` does two jobs: it is the page number in the URL and it is the mode flag. The initial load uses 12. `onBGARefreshLayoutBeginRefreshing` sets the field to 21 and calls `getPicData(21)`, and load-more increments from whatever value the field holds. `doRequest` runs on a pool thread and clears `mList` only when the field is 12. It then adds each parsed `PicInfo` straight into `mList` and sends an empty message 1. The handler ends refreshing only when the field is 21 and otherwise ends loading-more.

That design causes three problems. First, a pull-to-refresh fetches a later page, never clears the list, and appends, so refreshing makes the list longer. After a refresh, load-more also continues from 21. Second, `mList` is the same list handed to the adapter through `setData`. Clearing and filling it on a worker thread while the RecyclerView may be laying out on the main thread is a data race. Third, the error case 88 only shows a toast. The header or footer keeps spinning, and because load-more probably bumps `page` before the request, a failed load-more leaves the counter one ahead, so the next attempt skips a page. There is also a smaller issue: the `ThreadPoolExecutor` keeps its 20 core threads alive forever, even though the screen only issues occasional single requests.

I want to make 12 mean "first page, replace contents" for both the initial load and pull-to-refresh, so refresh sets `page = 12` and requests 12. `doRequest` will build a local list and pass it as `msg.obj` through `obtainMessage(1, list)`. The handler, on the main thread, is then the only place that touches `mList`. When `page == 12` it ends refreshing, clears `mList`, and calls `notifyDataSetChanged` before adding the new items. Otherwise it ends loading-more. Either way it then calls `addAll`. I considered keeping the clear in `doRequest` behind a lock. But the adapter reads the same list instance without any lock, so confining every mutation to the main thread is the simpler fix. With that change, the clear check now happens in the handler, so the comments that say `doRequest` reads the field need updating. For case 88, I'll end refreshing when `page == 12`, and otherwise end loading-more and decrement `page` so a retry asks for the same page. Calling `allowCoreThreadTimeOut(true)` lets all threads exit after the 10 s idle time, and the pool comment should say "all threads" instead of "extra threads".

There is one edge case. The handler reads the field when the result arrives, not the value captured when the task was queued. If a refresh and a load-more overlap, the late result is interpreted in whatever mode the field holds at that point. That risk already exists and I'm not making it worse. The empty-result path still depends on `mList.size()` after the add, so an empty first page after a clear should still reach the empty branch. The code that sends 88 probably sits in the catch after `Jsoup.connect`, and I should confirm it doesn't also send message 1.

The sibling fragments (FjFragment, GxFragment, FzlFragment) get the same handler-side clearing, local result list, and core-thread timeout, so they stay consistent. GxFragment keeps 10 as its first page. Any remaining fragments that follow this pattern still need a look.

A test should check the following. A pull-to-refresh requests the page-12 URL and leaves `mList` holding exactly that page's items. Load-more appends and increments the page. A failed load-more stops the footer and restores `page`, so the next attempt asks for the same page. A failed refresh stops the header. `mList` is only ever mutated on the main looper.